The Display_Page activity has accumulated noise that makes it harder to read than it needs to be. View lookups carry explicit ImageView casts that the compiler no longer needs. Both share handlers copy Global_Class.AppPackage into a throwaway local just to build one string. The interstitial setup keeps an AdRequest and a Handler in variables that are used exactly once. I want this class cleaned up the same way as the home screen, with nothing changing in what the user sees. Sharing, downloading, the ads and the 7-second fallback must all behave exactly as they do now.

Display_Page's onCreate wires up imgWhatsapp, imgShare, imgDownload, Img_Close and imageDisplay with casts like (ImageView)findViewById(...). Since findViewById became generic, the target type is inferred from the field, so the casts are redundant. I'll drop them. Each field is already declared as ImageView, so the inferred type matches and a mismatch would still fail loudly. In the two share paths, the WhatsApp one and the generic ACTION_SEND one, a local named link only relays Global_Class.AppPackage into sAux. Concatenating the field directly keeps the "For More Info :- " text and the trailing blank lines identical.

The interstitial block builds an AdRequest, hands it to loadAd, and then creates a Handler solely to call postDelayed. Inlining both is safe because neither variable is referenced again. The handler is never kept for removeCallbacks, so nothing can cancel the delayed Runnable either way. I'm deliberately not touching the Runnable's logic or its comment. The fallback still only proceeds if the dialog is up and no ad has loaded, and a late ad's onAdLoaded still finds the dialog dismissed. Restructuring that coordination is out of scope for a readability pass. new Handler() without a Looper argument still binds to the calling thread's looper, as before, so inlining doesn't change where the Runnable runs.

The home screen gets the same treatment in the same pass, so the two screens stay consistent. There is no new behavior to test, so verification is a regression check. Tapping the WhatsApp and share buttons should still produce the same caption text. Download and close should still work. An interstitial should appear when one loads in time, and the flow should continue after the fallback delay when none does, with no double action if an ad loads late.